The version checks in HomeActivity's download-and-install tasks compare `Build.VERSION.SDK_INT` against bare numbers, 24 and 23. There are seven of these spread across several AsyncTasks. A reader has to remember which Android release each number means, and lint flags them as magic numbers. I'd like these comparisons to use Android's named version codes so the intent is obvious at a glance. Behaviour must not change: the same releases should take the same branches, both for the StrictMode workaround and for building the install intent.

Right now every download task's `doInBackground` starts by checking `Build.VERSION.SDK_INT >= 24`. When that holds, it looks up `disableDeathOnFileUriExposure` on `StrictMode` by reflection and invokes it. The post-download handlers are separate. They check `Build.VERSION.SDK_INT >= 23` to decide whether to wrap the downloaded APK in a `FileProvider` content URI, with read and write grant flags, before firing the `ACTION_VIEW` install intent. The logic is fine. The problem is only that 24 and 23 are opaque literals repeated across the file.

The platform already defines names for these levels. API 24 is `Build.VERSION_CODES.N` and API 23 is `Build.VERSION_CODES.M`. Both are compile-time int constants, so the compiler inlines them, and the generated comparisons are identical to what is there now. That is the key property: this is a readability change with no runtime effect on any device.

I thought about pulling the checks into small helpers such as an "is at least N" method, or merging the repeated StrictMode block into one shared routine. The duplication does suggest it. But that is a larger refactor that touches control flow across several tasks, and the request is narrowly about the literals. So I'll swap each literal for its named constant in place and leave the structure alone. That keeps the change easy to review: each of the seven sites becomes a one-token substitution. The four are the `>= 24` checks in the `doInBackground` methods, and the three are the `>= 23` checks in the install paths.

Edge cases are mostly about not changing thresholds by accident. The `>=` operators stay as they are, and each literal maps to exactly the constant with the same value. I must not "correct" the 23 to N while I'm there, even if it's tempting to line it up with the StrictMode cutoff, because that would change which devices get a content URI. Whether the 23 cutoff for the FileProvider branch is the right one is a separate question worth a look later, not part of this change. It is also worth checking the project's minSdk. If it is already at or above one of these levels, that check is always true, but removing it would again be a behavioural cleanup outside this scope.

Nothing else has to change for this. `Build` is already referenced in these lines, so `VERSION_CODES` is reachable through the existing import. I should still grep the rest of the project for other `SDK_INT` comparisons against bare numbers, so the style ends up consistent, and decide separately whether to convert those too.

Since the bytecode comparisons are unchanged, a test here mainly guards against someone later altering a threshold. The useful behaviours to pin are these. On API 23, the install intent carries a content URI from the `.provider` authority, with the read and write grant flags. Below 23 it does not. The StrictMode reflection call happens only on API 24 and above. A Robolectric test that runs with configured SDK levels of 22, 23 and 24 and inspects the started intent would probably cover this well. Otherwise, manual installs on emulators at those levels would confirm that nothing moved.